When a download finishes in a single chunk, the move of that chunk's file to its final destination can fail without anyone noticing, and the download is still treated as complete at the wrong path. Separately, a debug log line about seeking while waiting can fail when no chunk is current. Both should be reported properly instead.

In the completion path, when there is exactly one chunk and its bytes read equal the total length, I take `chunks.first()` as `currentChunk` and call `renameTo(file)` on its file. That call returns false on failure, and the result is ignored. The code then calls `currentChunk.setPath(file.getAbsolutePath())` anyway, so the chunk ends up pointing at a file that may not exist. I want a failed rename to throw an `IOException`. I'm assuming the surrounding method already declares or handles that, and this needs checking. Copying the file as a fallback would be another option, but failing loudly is the smaller change and keeps `setPath` from recording a bad location.

In the seek-for-waiting branch, the debug message calls `getPosition()`. That probably dereferences `currentChunk`, which can be null at that point. I'll log "none" when there is no current chunk. Tests should cover two things: a rename failure raises an exception and leaves the path unchanged, and waiting with no current chunk reaches `seek(newpos)` without failing.